Several test classes each carry their own private copy of the same recursive "find the view showing this text" helper, and the copies have already drifted: one matches case-insensitively. I want a single shared helper all tests use, so lookups behave the same everywhere.

In ResultAndSavedPhotosTest, a private static find walks the view tree depth-first. It returns the first TextView whose text equals the given string exactly, or null, and the click helper depends on it. MainActivityTest and EditorBase have near-identical copies, but MainActivityTest's uses equalsIgnoreCase. I'll move one exact-match version into TestSupport as a public static method and switch each class to a static import, not a qualified call, so call sites stay untouched. Here that also leaves the ViewGroup import unused, so it goes.

The real edge case is MainActivityTest. It becomes case-sensitive, so any lookup there that relied on case folding would start returning null. Its callers need a look. EditorBase's method was package-visible, so subclasses calling find unqualified probably need the static import too. The existing tests passing unchanged is the main check.